Java code, such as the Robolectric game-host helpers, needs to call the Kotlin actor helpers (find a label, text button or group by name, clear click listeners, set actions, set alpha) through the class name ActorExtensions, and that class does not exist today. Those callers should compile and behave exactly like the extension functions.

Today this file declares only top-level extension functions: Group.findLabel, findTextButton and findGroup, plus Actor.removeClickListeners, setActions and setAlpha. From Java they can only be reached through the file's generated facade class, not through the name ActorExtensions. I could rename the facade with a file-level JvmName annotation. But that would change the class name for any Java code that already uses the current facade, and I would still need to check whether such callers exist. So I am adding an object named ActorExtensions whose @JvmStatic members each take the receiver as the first parameter and call the existing extension. Java then sees them as static methods, and the extensions stay where they are.

Every wrapper only delegates, so null results and the alpha behaviour (which only sets color.a) come straight from the extensions. A test should call each ActorExtensions method on a small group. It should check that a named child of the right type comes back, that the result matches the extension's result when the name is missing, and that setAlpha changes only the actor's alpha.